The binding class for the prescription follow-up summary fragment names its static factories `inflateView` and `bindView`. Other bindings in the app, such as the data-matrix scanner fragment and the single-medication checkout row, are used through `inflate` and `bind`. Code that inflates or binds this layout the usual way therefore does not compile, and the screen has to be special-cased. This binding should offer the same `inflate` and `bind` entry points, with the same overloads and behaviour, so callers can treat it like any other data binding.

Right now the class has six static factories. Two are `inflateView` overloads that take the inflater, with or without a root and attach flag, and fill in `DataBindingUtil.getDefaultComponent()`. One is a `bindView(View)` that does the same. The other three are deprecated variants that take an explicit component. Those do the real work: they call `ViewDataBinding.inflateInternal` with `R.layout.fragment_prescription_followup_summary`, or the inherited `bind(component, view, layoutId)`, and cast the result to this binding type. The logic is fine. The problem is only the names. Callers elsewhere write `XBinding.inflate(inflater, container, false)`, and this class does not answer to that.

I plan to rename all six methods to `inflate` and `bind` and keep the signatures, annotations, deprecation markers and bodies exactly as they are. I could instead add `inflate` and `bind` as thin wrappers and leave `inflateView` and `bindView` in place as deprecated aliases. That would double the factory surface on a class that should look like every other binding, and the short wrappers already show a plain delegation pattern that a straight rename keeps. So I am renaming, not aliasing. The null-handling contract stays too: the inflate variants keep `@NonNull`, and `bind` keeps the comment saying it is not marked that way.

There is one overload detail to check. The renamed two-argument `bind(View, Object)` now shares a name with the inherited three-argument `bind(Object, View, int)` that it calls. They differ in arity, so the internal call still resolves to the inherited method and not to itself. `bind(View)` passing the default component should resolve to the two-argument overload. Among the inflate overloads, `(inflater, Object)` and `(inflater, ViewGroup, boolean)` also differ in arity, so nothing is ambiguous.

Any existing callers of `inflateView` or `bindView` on this class will stop compiling, so I need to search the project and update them; the follow-up summary fragment is the likely one. A test should check three things. `inflate(inflater, parent, false)` returns a binding whose root comes from this layout and is not attached. `inflate(inflater, parent, true)` attaches it. `bind(root)` on an inflated root gives back a binding for the same view.